Generated production classes such as PasPartial address their children by bare numeric positions (0, 1, 2) when sizing inherited-attribute slots, undecorating, and reaching decorated or as-is children. A reader cannot tell which child a number means, and any reordering of a production's children silently breaks these references. Child references should be legible and tied to the child's name.

In PasPartial the static initializer sizes childInheritedAttributes[0] with NExpr.num_inh_attrs, and the forward builds a presentAppExpr from context.childDecoratedLazy(0). The only thing telling a reader that 0 means the Expr child `e` is a comment. The same pattern runs through the other generated productions: PlteOp uses 0 and 2 for e1 and e2, PpropagateBiequalitySyn uses 0, 1 and 2 for inh, synPartial and syn, and PtupleList_2Elements indexes childASTs[0..2]. I want every such use to go through the per-child index constant named after the child (i_e here, and i_e1, i_e2, i_syn, i_fst and so on elsewhere). This probably relies on those constants already existing on each production class, which I still need to confirm.

I am not renumbering anything. Each constant should resolve to the same integer the literal had, so behaviour stays the same. Not every numeric index moves to a named constant: the ChildReifyTraceException calls in PtupleList_2Elements still pass literal positions. The risk is a mismatch where a constant points at the wrong child. A test should confirm that decoration, undecoration and forwarding of asPartial produce the same results as before, and that the remaining generated productions still build and run.